When two or more objects on the playfield share the same position, only one of them is drawn and the others silently vanish from the screen. Every object should appear, drawn from farthest to nearest, even when several sit at exactly the same position.

The draw list is built by repeated passes over the sortedNext list, starting from the cursor h. Each pass walks forward while the next node's pos is strictly below xLimit, links the last node it reaches onto z.drawNext, and then sets xLimit to that node's pos. Because the test is strict, any other node whose pos equals the one just taken can never qualify again. It is skipped for good and never reaches the draw list.

Simply relaxing the bound to allow equal positions would just pick the same node again and never move on. So I also stop the walk at z, the node last taken. Then xLimit becomes p.pos + 1, so nodes at an equal pos still qualify, and stopping at z keeps z itself and anything past it out of reach. Since the list is sorted, each pass probably lands on z's immediate predecessor. The loop still ends once the walk cannot leave h. A test should place two objects at the same pos and check that both end up on the draw chain, and that the chain still reaches h.